The password dialog activity for basic authentication is hard to read and maintain. It extends support-library classes with unclear single-letter names, calls methods like a(...) and b(...) whose meaning you can only guess, and looks up layouts and views through the AppResources holder. The other authenticator screens are moving to the standard support-library API names and the app's generated R resources. This screen should read and build the same way. Its behaviour must not change: one password dialog on first launch, OK submits the password, Cancel finishes with RESULT_CANCELED, and the show-password checkbox works.

Right now BasicAuthActivity extends android.support.v7.app.e, and its nested PasswordDialogFragment extends android.support.v4.b.p. The fragment builds its dialog in an overridden a(Bundle). That method inflates AppResources.LayoutIds.dialog_password and then chains calls on android.support.v7.app.d.a_2: a("Enter password"), b(view), a(ok, listener), b(cancel, listener), and finally b(). submitPassword fetches the dialog through b() and casts it to d. In onCreate the activity calls a(toolbar) and password.a(getSupportFragmentManager(), null). All of this works, but nobody can tell from the names what each call does. The other authenticator activities are moving to import com.brabevo.vfs.R and use the named support API, so this file would be the odd one out.

The main job is mapping each unclear name to its real meaning. I can't translate them mechanically, because the same letter means different things depending on the receiver and the arguments. On the builder, a(String) sets the title and a(int, listener) sets the positive button. Also on the builder, b(View) sets the view, b(int, listener) sets the negative button, and b() with no arguments creates the dialog. On the fragment, a(Bundle) is onCreateDialog, b() is getDialog, and a(manager, tag) is show. On the activity, a(toolbar) is setSupportActionBar. With that mapping the types become AppCompatActivity, v4 DialogFragment, and AlertDialog with AlertDialog.Builder. The @Override on onCreateDialog helps: if I pick the wrong name, compilation fails instead of the framework silently ignoring the method.

I could keep AppResources as a thin shim and only rename the classes and methods. I'd rather switch the resource lookups to R.layout.dialog_password, R.layout.authenticator_activity, R.id.toolbar and R.id.checkBox, because the sibling files are doing exactly that. I also stay with the support AlertDialog instead of the framework android.app version, so the dialog keeps the AppCompat styling and the cast in submitPassword stays valid. Whatever create() returns is what getDialog() hands back, so the cast to android.support.v7.app.AlertDialog holds.

A few details must not change. bindViews(view) still runs before the builder is finished, as the existing comment requires. The icicle == null guard in onCreate stays, so recreation never stacks a second dialog. The public cancel(...) method changes its parameter type to android.support.v4.app.DialogFragment. Whatever calls it, probably the negative-button listener passing the fragment, still needs a look to make sure it compiles against the new type.

Beyond this file, I need to confirm that R actually contains dialog_password, authenticator_activity, toolbar and checkBox. I also need to confirm that the dialog layout really holds an EditText with android.R.id.text1, since submitPassword reads the password from there. Any remaining uses of AppResources or the single-letter support classes elsewhere in the package should move the same way, so both styles don't coexist.

A test should check four things. On a fresh launch exactly one PasswordDialogFragment is shown, and after a configuration change no second one appears. Tapping OK goes through submitPassword and reads the entered text. Tapping Cancel finishes the activity with RESULT_CANCELED and no data. Toggling the checkbox found by R.id.checkBox still triggers its change listener. Together these pin down that the renaming kept the behaviour.